The home-screen widgets keep showing yesterday's data after midnight. The midnight alarm fires, but it only schedules the next midnight alarm and never redraws anything. The widgets should refresh at midnight so the day's figures are correct without the user opening the app.

ReminderSyncTask switches on kind. Kind 0 re-arms the reminders from settings. Kind 1 re-arms the fasting goal alert when a session is active and not yet notified. Every other kind falls into the else branch, which today only calls armMidnightRefresh(app). So the midnight wake-up just chains itself forward and the widgets stay stale until something else redraws them. I'll make the else branch call WidgetUpdater.refresh(app, false) first and then armMidnightRefresh(app). The false argument is probably a "force" or "animate" style flag; I still need to check its meaning in WidgetUpdater. I'll also update the header comment so kind 2 is described correctly.

Order matters. If the refresh throws, the finally block still finishes the PendingResult, but the next midnight alarm would not be armed. I need to check whether refresh can fail, for example when no widgets are placed. A test should check that kind 2 triggers a widget refresh and still schedules the next midnight refresh.